Several string helpers in MathUtilActivity compute values that are never used. The palindrome checks store the lowercased string's length, and one reverse helper builds a second reversed copy. The same pattern recurs across the other utility classes. These dead locals confuse readers, draw unused-variable warnings and do needless work. They should be cleaned out, and every method should return exactly what it returns today.

Each palindrome helper here lowercases the input into o, reverses it into p, compares the two into q and returns q. Along the way it also assigns o.length() to r, which nothing reads. The reverse helper builds o from a StringBuilder reversal and returns it, but it then builds an identical p that is thrown away. None of these extra values feed the return or touch any state, so they are pure noise. Length and reversal have no side effects, so dropping them cannot change behaviour. The only effect is that an NPE on null input would come from an earlier call in the same method anyway. The surrogate-pair comment next to the reverse helper still describes the kept line, so it stays. I'll only drop the dead assignments and leave the existing structure, including the used locals p and q. Collapsing everything into one-line returns would be a bigger, riskier edit than this cleanup calls for. The sibling utility classes carry the same duplicate reversals and stray length locals, and one doc comment mentions the stored length, so those get the same treatment. Tests should confirm that the palindrome helpers still lowercase before comparing, and that reversal of mixed-case and non-BMP input is unchanged.